The receipt-editing interface that every discount target works against has been consolidated onto one shared set of method names. Each loyalty and promotion implementation used to call its own variant for the same operations, and this loyalty discount session still uses the old names, so it no longer builds. It should run against the unified interface with unchanged behaviour: the same tier selection from the pre-discount total, the same per-line rate, value and markup handling, the same grouping and the same gift-issue checks. That keeps the discount targets consistent and maintainable together.

Today the session talks to ReceiptEditor3 through names that belong only to its own variant of the interface: setBatching around line removal, prepareTotals and finishTotals to clear earlier discounts, getTotalNet plus getTotalDiscount to get the gross total for tier choice, isLineChangeable and isLineAddable to decide rate versus value eligibility, getLineExtra for the card-specific rate, getLineRule for a line's current discount, isGiftMode and getSelectedCount for gift issue. The other discount targets are being moved onto one common vocabulary at the same time. In that vocabulary batching becomes setBatchUpdate, the reset pair becomes resetLineDiscounts and resetReceiptDiscounts, totals come from getTotalNetto and getDiscountTotal, eligibility is allowsRateDiscount and allowsValueDiscount, the card rate is getCardDiscountRate, and a line's rule is getLineDiscount.

The mechanical mapping is straightforward for most call sites. I rename them one for one and keep the surrounding logic unchanged: the total is still net plus discount, and the card rate is still added only for a named currency. In applyRules and in the index-based path the refund check stays, but the later lineIndexes branch has no refund guard today, and I leave it that way. I don't want to fold behavioural fixes into a rename, so the loop structures stay as they are.

The trap is getLineValue. In the old interface it returned the Value2 used as the grouping key, both for the DiscountItem3 key and in the grouping HashMap. In the unified interface that role belongs to getPrimaryValue, while getLineValue still exists with a different meaning and now appears as a DiscountItem3 argument. If I only renamed the calls that fail to compile, the grouping loop would silently keep calling getLineValue and group by the wrong thing. So I switch both key sites to getPrimaryValue on purpose.

The DiscountItem3 construction needs the most care. Its arguments now map to amount, quantity, capacity, price, value, tax, uuid and discountable, in place of the old base quantity, quantity, price, vat, category and subtotal. The full-price versus partial-price split compares getLineQuantity with getLineCapacity instead of base quantity with quantity. I still need to confirm that the DiscountItem3 constructor's parameter order really matches this sequence, and that the value-spreading code reading those fields now expects value, tax and uuid where it used to get vat, category and subtotal. A positional mistake here would compile and then misbehave.

Gift handling also changes in meaning. The unified interface has no separate selected count, so both the empty check and the "only one gift" validation now use getLineCount. That is probably equivalent for the gift receipt this path sees, but it deserves a look at how gift receipts are populated. Otherwise the same rule could reject receipts that carry extra non-gift lines.

A test should use a fake ReceiptEditor3. It should check that the reset pair is called when the session is not finished, and that setBatchUpdate is switched on and off around removal of non-fixed lines. The tier should be computed from getTotalNetto plus getDiscountTotal. The card rate should be added only for a named currency outside refunds. Items should group by getPrimaryValue, and quantity equal to capacity should land in the full-price list. For gift issue, zero lines should return early and more than one line should raise the validation error.